On the Bose effect selection preference, the grid of effects can come up empty or stop responding when the preference row is rebound to a different view, for example after scrolling or after the list is recreated. Setup only ever happens on the first bind. The effect grid and summary should work every time the row is shown, and the user's selection and listener should be kept.

Right now onBindViewHolder applies padding on every bind, but the rest only runs while effectList is null. That covers looking up the RecyclerView and summary text, building the BoseEffectAdapter from the image and name arrays, attaching effectSelectListener, and setting up the GridLayoutManager. Once effectList is set, a later bind whose holder carries a fresh inflated view gets no setup. The new RecyclerView has no layout manager or adapter, and summaryText still points at the old view. The preference is tied to the first view it saw, not the one on screen.

I'll look up the RecyclerView on each bind and compare it with the stored effectList. If they differ, I re-run the view setup against the new view. I'll only build the adapter when effectAdapter is null, because recreating it would re-read the resource arrays and probably drop the selected position, and the listener is already attached to it. Rebinding to the same view still skips setup, so the one-time cost stays in place. A test should bind the preference to two separate inflated views. It should check that the second RecyclerView gets a GridLayoutManager with 2 columns and the same adapter instance, and that summaryText points at the new view.